The premium and settings screens in the search UI still import from the old standalone packages for billing, config, gestures, navigation, theme, effects and utilities. The app has moved to the consolidated `app.*` modules and the shared theme palette, so this file no longer lines up with the rest of the codebase, and its colours can drift from screens that already use the shared palette. Please port it to the current modules and theme. Gesture filtering, item selection, unlock-button visibility and set-removal behaviour must stay as they are. The file should also get an explicit, stable JVM class name for Java callers.

Today this file draws its colours from `appColors()` and its premium button colours from `PremiumButtonDark` and `PremiumButtonLight`. It uses `shimmerEffect` from the effects package, `GestureAction`, `NavigationMode`, `SubscriptionInfo` and `SubscriptionStatus` from their own packages, and `ElementSetHolder` from a util package. The neighbouring screens already read `ThemeColors.currentColors(composer)` and `BaseColors`, and they use the `app.*` model types. So I am porting this file to the same building blocks. I don't want to keep a compatibility layer, because that would only postpone the split.

The type swaps map one to one. `GestureAction` becomes `LaunchTrigger`, `NavigationMode` becomes `NavBarMode`, `SubscriptionInfo` becomes `UserSubscription`, `SubscriptionStatus` becomes `SearchStatus`, and `AppConfig` moves to `app.config`. I need the filter in `showSettingsScreen` to keep its exact meaning. When the mode is UNKNOWN or GESTURAL every entry is kept. Every other mode drops only `BOTTOM_LONG_PRESS`. At most one `SelectableItem` is marked, and none when the selection is null. The unlock button must still appear whenever `information?.status` is not Active, and that includes a null `information`. The imports for `SelectableItem` and `showPreferenceItem` go away. I think both now sit in `app.ui.search`, but I still need to confirm that before relying on it.

For colours, the theme fields appear to be raw longs; the settings screen assigns `.subtitle` straight into a `long`. That means each use here has to be wrapped as `Color(... .toULong())`, reading the palette through `currentComposer`. `surface`, `background`, `primary` and `onPrimary` each map to the field of the same name. The palette has no `onSurface` or `onBackground`, so I map both to `title`. That fits the role those colours played, which was foreground text and icons. The premium button picks `BaseColors.skyBlue` in dark theme and `deepBlue` in light theme, still remembered on `isDark`. The conditional background at the bottom keeps its dark/light branch and just reads surface or background from the new palette.

The shimmer moves to `app.device.shimmerEffect`, which I call with explicit arguments inside `.let`. The plain placeholder passes zero colours, zero duration and a mask of 7. Going by the values, the mask probably marks which parameters fall back to their defaults. The unlock button passes its own colour and white, packed as longs, a duration of 2800, and mask 0. I need to check that the function's signature and its mask semantics really match this. If they don't, the placeholder loses its default shimmer.

`removeAllFromSet` now checks for Guava's `Multiset<*>` in place of `ElementSetHolder`. `elementSet()` exists there, so swapping in the element set before the size test still works. Any other callers that passed an `ElementSetHolder` need a look. I'm also adding `@file:JvmName`, which pins the generated class name. The Java code that calls these screens has to use that name, so I'll search for references to the old generated class name.

Tests should cover the trigger list for every `NavBarMode`, including UNKNOWN. They should check that only the selected item is marked and that nothing is marked for null. They should confirm the unlock button shows for a null subscription and for any non-Active status, and hides for Active. `removeAllFromSet` needs checks with both a `Multiset` and an ordinary collection. Snapshot or UI checks should confirm that text and icons pick up the `title` colour, and that the button is sky blue in dark theme and deep blue in light theme.